The Home screen fragment cannot be built or run against the standard AndroidX libraries. Its lifecycle overrides, its view-model lookup, its LiveData observers, its dialog builder and its color and string lookups all use short, unclear names that do not match the real Fragment, AlertDialog, ContextCompat, ViewModelProvider or Observer APIs. The framework therefore never calls its setup, and it blocks the Robolectric tests that open the main screen. Home should build against AndroidX as it is and behave as it does now: mood panel, programmes dialog, navigation rows, sharing, and prayer times refreshed on resume.

Right now HomeFragment overrides methods named E0, I0, Z0, J0 and y0. It calls y(), F(), E1(), D1(), Y(), f0() and W1() for the host activity, context, resources, strings and starting activities. It also uses b_2 and b_2.a_2 with n/m/k/a for the programmes dialog, a_2.b for colors, and I_2(this).a plus f(j0(), t_2) with a callback a(Object) for the view model and LiveData. These names are unclear, and against the real androidx Fragment none of them line up with onCreate, onCreateView, onResume, onDestroyView or onActivityCreated. The fragment would either fail to compile or never get its callbacks, so the view is never inflated, azanPreferences is never set, and onResume-time prayer refresh has nothing to work with.

I am mapping each call to the AndroidX member it stands for. E0 becomes onCreate, I0 becomes onCreateView, Z0 becomes onResume, J0 becomes onDestroyView, and y0 becomes onActivityCreated. y() becomes getActivity(), F() becomes getContext(), E1() becomes requireContext(), D1() becomes requireActivity(), Y() becomes getResources(), f0 becomes getString and W1 becomes startActivity. The dialog uses AlertDialog.Builder with setView, setTitle, setPositiveButton and create. Colors come from ContextCompat.getColor. The view model comes from new ViewModelProvider(this).get(...), and observers attach with observe(getViewLifecycleOwner(), ...) using Observer.onChanged. I am keeping the shape of every block, including the anonymous raw Observer with its casts and the method reference for the background, so behavior stays the same and only the binding changes. Rewriting the observers as typed lambdas would be tidier, but it would widen the change beyond making the screen link up.

One rename is not only about the API. The field app holding MyApplication shadows the package prefix in fully qualified references such as app.res.DrawableIds.s and app.res.StringIds.f used by the tab highlighting code. Java resolves a simple name to a field before a package, so those expressions would be read as member access on MyApplication. Renaming the field to application removes that clash without touching the resource references.

Other parts move with this. The activity's title setter is probably setTitleRes now, since the prayer settings fragment switches to that name, so Home should call it instead of setScreenTitle. BaseFragment appears to live under app.base now, and the astronomy types have a new package. I still need to check HomeFragment's own imports for those. The comments that mention E0 and I0 by name should follow the new names so they still point at the right place. The view model behind Home is an AndroidViewModel. The default factory from ViewModelProvider(this) on a fragment should probably handle that, but I want to confirm the fragment's host supplies it.

On edge cases: getViewLifecycleOwner() is called inside onCreateView, and I expect AndroidX to have the owner ready by then, though it deserves a check. onResume still reads azanPreferences, which is only assigned in onCreateView, and still finds prayer views through activity, so it depends on the view being attached. The store-link path keeps FLAG_ACTIVITY_NEW_TASK because context may still be the base context.

A test should open the main screen with Home showing and check a few things. The mood title, icon and background should come from the view model for the current hour. The programmes button should show a dialog with the expected title and a single dismiss button. After saving a latitude and longitude in AzanPreferences, resuming the fragment should fill the prayer time views with the times calculated for that location and method.